The ranking repository has fallen out of step with the rest of the data layer and no longer builds. The wallet-facing interface it implements now exposes differently named entry points. The remote API has renamed its ranking endpoints. The shared error-resolving transformer and the timestamp check have moved. The tab and book-list models have renamed fields. The repository needs to line up with all of this again. Callers should get exactly what they got before: the cached tab list first when present, a network refresh unless the cache is fresh, and the same null-sect fallback.

Right now the repository overrides `listRankingTabWithCache` and `listRankingBook` directly from `WalletApi`. It calls `getRankingTabs` and `getRechargeRecords` on the remote API and composes with the `SingleErrorResolver` object. It checks cache age with `ApiErrors.isValidTime`. The tab flow emits the cached list if it is non-empty. It stops early when the timestamp is valid, `time + cacheDuration` is at or after the current time and the list is non-empty. Otherwise it goes to the network and pushes the outcome only through the emitter, with `onErrorComplete` keeping the inner chain quiet. The book list is never cached, and both paths fall back to `dataSource.cache.getUserId()` when sect is null.

All of this breaks because the surrounding contracts moved. `WalletApi` now declares differently named methods. The API client renamed the tab endpoint to `getBookRankList` and the book endpoint to `getBookRankNewList`. The resolver is now reached through a `singleErrorResolver()` call rather than a shared object. The timestamp check is a top-level `isValidTimestamp` in `util`. `RankingTab` takes `rankingSelectList` and the network tab model exposes `list` instead of `items`. `RankingBookList` is built from `list` and `title` rather than `data` and `rankTypeTitle`. The other repositories are being brought over the same way. They keep their existing methods as plain functions and add thin overrides that delegate to them.

I'll follow that pattern here rather than renaming the two methods in place. Keeping `listRankingTabWithCache` and `listRankingBook` as ordinary public functions leaves their bodies and any direct callers untouched. The new overrides just forward: the interface's tab method maps to `listRankingTabWithCache`, and the interface's records method passes its five arguments straight through to `listRankingBook`. The interface's parameter names (channelId, audioUrl, playCount, offset, limit) don't obviously describe dataType, rankId, sect, page and perPage. That mismatch is unclear, so I'll forward by position and check that the types line up: Int?, String, Int?, Int, Int. Whether anything still calls the old names directly needs a look.

The edge cases to keep exactly as they are include the null-sect fallback on both paths and the cache freshness comparison, which is `>=` and not `>`. The early completion also requires a non-empty list. An empty but fresh cache must still hit the network. I also want the behaviour of `isValidTimestamp` to match the old `isValidTime` for zero and negative values. That is probably true, but it should be confirmed. The network error path must still surface only via the emitter. On the book side, `rankTypeTitle` from the response model keeps feeding the title field; only the target field name changes. Imports need tidying: drop `SingleErrorResolver` and `ApiErrors`, add `isValidTimestamp`. The resolver's import depends on where `singleErrorResolver()` now lives.

A test should pin down the two-emission contract of the tab flow. A fresh non-empty cache should give one item and completion, with no network call. A stale cache should give the cached item, then the network item. An empty cache should give only the network item. The same ordering should hold when called through the interface method. For the book list, a test should check that a null sect is replaced by the cached user id. It should also check that the resulting `RankingBookList` carries the mapped books and the response's rank type title.